The Android client host still talks to the retired runtime engine API. It holds its own operation provider and scheduler, and it only shuts down one specific executor class on restart. It no longer fits the host contract the new engine expects. The host should take whole server responses and show server errors in the existing error dialog. A "session timeout" reply should reach the dialog under the key the dialog already translates. Tasks should run on the main thread, report a colour depth, and dispatch operations to the new per-type handlers. Until then the Android client cannot run on the new engine.

Right now `ClientContext` builds a `RemoteObjectProvider` and a `Scheduler` itself. `createRemoteObject` takes an `Operation`, checks it with `Validate.notNull` and returns a `RemoteObject`. `sendDisplayBounds` finds the display with `findByType` and gets its id through `getEntry(display).getId()`. It then queues the operation with `getRemoteObject("rwt.widgets.Display").addOperation`. `restart` shuts the executor down only when it is a `RequestTaskExecutor`. All of these types belong to the old engine packages, which the rest of the client is leaving.

The new host contract, `ToolkitHost`, which `TabrisHost` probably extends, changes what the host must provide. It wants `processResponse(Message, Request)`, `processOperations(List<TargetOperation>)`, `execute(Runnable)`, `createRemoteObject` returning a `BaseHandler<?>`, and `getColorDepth`. It has no `getScheduler`. The new `TaskExecutor` keeps its own main-thread handler and worker thread, so the host does not need a scheduler of its own. I drop the field and its getter rather than keep a dead object around.

`RemoteObjectProvider` becomes `UiBridge`: `getHandler(type)` instead of `getRemoteObject`, and `dispatch` instead of `addOperation`. The registry calls move to `getObjectOfType`, `getId` and `getObject`. The type lookup in `createRemoteObject` stays as it is. A create operation uses its own type; otherwise the registry type is used, falling back to the target. The null check moves to `ArgumentChecks.checkNotNull`.

For `restart`, I could keep an instanceof test against the new `TaskExecutor`. But `getExecutor` already returns that type and it has `shutdown` itself, so the test adds nothing. A null check is enough, and it covers an activity restarted before any executor exists.

`processResponse` has two paths. If the message carries an error, I read the string from the head. "session timeout" becomes "sessionTimeout", the key the error dialog translates. Any other error goes through unchanged as a `ServerException` to `handleError` together with the request. Otherwise the message's operations go to `processOperations`, which keeps its current queueing and flush behaviour. I need to check that `message.has("error")` really looks at the head, since the value is read from `getHead()`. If it looks at the top level instead, an error in the head would be missed. `execute` runs the runnable at once when `Looper.myLooper()` is the main looper and posts it otherwise. That means a caller already on the main thread gets synchronous execution, and it must not assume the work happens later. `getColorDepth` returns a fixed 24.

Other parts have to move with this. The activity's imports change to the new `TaskExecutor` and the local `TabrisHost`, and the handlers become `BaseHandler` subclasses registered on the `UiBridge`. A test should feed `processResponse` a parsed message with a create and a listen for the same widget, then idle the main looper. It should check that the registered handler saw "create w2" before "listen w2", and that the widget ends up listening for Selection. Worth adding as well: an error message with "session timeout" reaches `handleError` as "sessionTimeout", and `execute` runs inline on the main thread.